The shared dialect round-trip tests are too lenient in two ways. First, a dialect can opt out of the login-tracking test, so its UserLoginInfoDB may silently drop the login terminal, date and regions and still pass. Second, every delete check removes a single key, so nothing proves that deleting several keys at once removes all of them and reports the right count. Every dialect should keep login details and handle multi-key deletes correctly, and the shared tests should require this of each one so that dialects cannot quietly drift apart.

The abstract round-trip class runs the same scenarios against each dialect's DB classes. It currently has a protected tracksLogins() hook that returns true by default, and userLoginTerminalAndDateAreKept starts with assumeTrue(tracksLogins()). Any dialect subclass that overrides the hook to return false gets that test skipped instead of failed. Its javadoc says it reports whether the dialect's UserLoginInfoDB keeps the login terminal, date and regions. That is a gap in the dialect, not a legitimate variation, so I want the hook gone and the test to run unconditionally.

Removing the hook also means removing the assumeTrue import. Any subclass that still overrides tracksLogins() with @Override would then fail to compile, because there is no longer a superclass method for it to override. Those overrides need deleting, and the affected dialect's UserLoginInfoDB probably needs fixing so it actually persists terminal, date and regions. That is the real work behind this test change, and I still have to look at each subclass to find it.

The delete checks have the other weakness. The department test deletes only D1 and expects 1. The user tests delete only "ann" or "bob", the same way, and the global-settings test calls delete on SITE and THEME without checking the result at all. A delete that always reports 1 passes every one of these, and one that only acts on the first element of the key array passes all but the global-settings test, whose emptiness check would find THEME left behind. I suspect at least one dialect builds its statement or counts rows in a way that hides exactly that, so the tests should pass two keys and assert that the count is 2.

I considered adding separate multi-delete tests, but reusing the existing scenarios is simpler. The data they insert already contains a second row I can name in the delete call: D3 in the department test, bob or cid in the user tests. I also follow each delete with a check on what remains. In the department test that check already exists, but the expected number must move from 2 to 1 now that two of the rows go. In the user-info tests I add a list(-1, -1, null) length check of 1, so a delete that reports 2 but removes only one row is still caught. In the work-info test the delete runs through db(UserWorkInfoDB.class) while the list check uses the local db. That is probably the same kind of object, but I need to confirm the remaining-row count refers to the table the delete acted on.

There are edge cases to watch. The second key must exist, otherwise an expected count of 2 is wrong for reasons that have nothing to do with the dialect. The remaining-row counts assume each scenario inserts exactly three rows. I should check this against the setup code in each test rather than assume it. For global settings, asserting 2 on the SITE/THEME delete adds a count check there too, while the existing check that nothing is left stays the same.

What the tests should pin down is that for every dialect, delete with N existing keys removes N rows and returns N, leaving exactly the rows that were not named. The login-tracking test should then hold for every dialect with no way to opt out. If some dialect fails after this, the fix belongs in that dialect's DB class, not in a new exemption.